Opening a group chat from the buy-detail screen sends the wrong details for the person. The remark is used as the avatar, the avatar as the nickname, and the group name as the user id. The chat then shows the wrong picture and name and may open the wrong conversation. It should carry the friend's real avatar, display name and id, the same way the other chat entry points do.

Today the click listener fills the MessageExtra with shifted fields. Avatar gets getRemark(), nick name gets getAvatar(), and user id gets getGroupName(). The category comes from getLogType(). GroupChatActivity reads this extra under "groupId". So the chat screen gets a remark string where it expects an image, a URL where it expects a name, and a group name as the peer id. The old comment claims this mapping is intended, but that looks like it only preserved the mistake.

The other entry points (follow detail, goods detail, publisher, friend list) are moving to a shared set of getters: getAvatar, getDisplayName, getTargetUserId. I'll use the same ones here and also set the category from getTargetUserId, as those listeners do. The sysTitle keeps coming from activity.relationship. Whether friendInfo exposes those getters still needs a look. A test should open the chat from this screen and check that the extras hold the friend's avatar, display name and id.